The shared helper class in the okio package is called v_2. That name says nothing about what it does, so every screen that reads the init entity, toggles view visibility, checks API error codes or switches threads through it is hard to read. It should get a descriptive name, with every caller and doc comment updated to match, and no change in behaviour.

Today the about screen, both Me fragments, the search screen and the home fragments all reach into okio.v_2. Some import it and some call it fully qualified. They use it for initData(), setVisibleOrGone, isVisible, isErrorCode and ioToMain. The name v_2 is unclear and gives no hint of these duties. I'm renaming the class to ViewAndApiUtils because it mixes view helpers with API and Rx helpers. I'm not splitting it into several classes, since that would touch far more call sites for little gain. The package stays okio so imports change only in their last segment.

Every reference has to move together, or the build breaks. That includes the import lines, the fully qualified calls, and the header comments that name v_2.initData(). Other files beyond these probably use it too and need a project-wide search. Null handling stays the same: the about screen still skips the links when the entity is null. The Home7 toJson call and Home6's handleIndexVideo still dereference initData() without a check. A test only needs to confirm the project compiles and these screens behave as before.